The collection list on the "my collect" screen gets its load-more state wrong. Once load-more is turned off it stays off after a later refresh, even when more pages exist. Loading more pages never turns it off when the last page arrives. A refresh that returns no items also leaves the old topics showing. Load-more should follow whether a next page exists, and an empty refresh should show an empty list.

Right now the refresh handler stores `nextPage` from `getNext_page()` and calls `listView.setIs_load(false)` only when it is null. Nothing ever sets it back to true, so after one refresh that reaches the end, later refreshes that return a next page still can't load more. The load-more handler updates `nextPage` but never disables loading, so when it gets the last page the list probably keeps firing load-more with a null cursor. I'll add the else branch on refresh and the same null check on load-more. Both keep the flag in step with the cursor, though the existing comment says only the refresh path disables load-more.

On refresh, if `getResp_data()` is null or empty, the previous topics stay in `data`. That is probably because `showTopics` doesn't clear for an empty list, though I still need to check that. I'll clear `data` and call `notifyDataSetChanged` before `showTopics` so stale rows disappear. A test should check three things: a refresh with a next page after an exhausted one turns loading back on, the last load-more page turns it off, and an empty refresh leaves the adapter empty.